The launcher screen only shows a static layout with the app's name. The real home screen never appears at startup because nothing puts it on screen. HomeActivity should host the home screen as the root of its main navigation, so users land on their feed. The startup test should confirm this instead of checking a title.

Right now HomeActivity applies the theme, calls super.onCreate and sets activity_home, and that is all. Besides the container checks, AppStartTest checks only that the activity resumes and that home_title shows app_name. To make the home screen the real landing page, I create a router fragment through AppComponentProvider, place it in home_container with commitNow so it is attached at once, and set a HomeFragment as its root. I do this only when savedInstanceState is null, so recreation restores the existing fragments instead of stacking a second router. Building a HomeFragment probably touches FeedRegistry early. I need to check whether its eager factory.createFeed() can run before any service is current. Starting currentFeed as an empty FeedAdapterSource, and running the factory in init, probably keeps first access from failing.

The test should pin down real behaviour, not a title string. After setup I idle the main looper so pending fragment work finishes. Then I assert three things: the activity is RESUMED, the main router's topFragment is a resumed HomeFragment, and the toolbar is VISIBLE.